Several screens still launch activities by a hard-coded class-name string, such as the edit-attendee screen opened from the attendee profile menu. The compiler and IDE cannot check these launches, so a rename or move of an activity would only fail at runtime. Those activities are now part of the build, so every such launch should use a type-checked class reference.

In the attendee profile fragment, the action_edit_attendee branch builds its intent with Intent().setClassName(requireActivity(), "…activitiesKt.EditAttendeeActivity"). A comment next to it says the class was referenced by name because EditAttendeeActivity only arrived in the build with the profile forms. That reason no longer holds, since the activity now compiles with the app. The string form has costs: a rename or package move compiles cleanly but throws when the menu item is tapped, and "find usages" misses this launch site. So I import EditAttendeeActivity and use Intent(activity, EditAttendeeActivity::class.java), and I drop the stale comment.

The event_id extra and the static-field handoff stay exactly as they are. The same by-name pattern appears in the WeChat login, sign-in redirect, account-linking, file-selector and "me" screens, so I convert each of them the same way and keep their flags. A test should check that the edit action resolves to EditAttendeeActivity and still carries event_id.